The account web-page test today builds the web container straight from an intent with a hard-coded page key and cookies it makes up itself. It never walks the real path a user takes. Because of this it cannot catch breakage in the home screen, the sign-in flow, or the card menu that leads to the page. Please rework the test to follow that real path: start the app to its home screen, sign in, open 信用卡 and tap 申请进度. Then check that the application-status page loads at the correct URL with the session cookies the server actually issued.

Right now the test writes the net and CC roots straight into ConfigConstants and makes three MbCookie values, among them JSESSIONID=s-4711. It resets the login and puts those cookies under ConfigConstants.serverName. After that it builds MBankAccount with Robolectric using an "action_url" of Acount_Root_URL, idles the main looper, and checks the loaded URL and the cookie string. So it shows that the container turns a key into a URL and pushes cookies into CookieManager. It shows nothing about how a user gets there, and the session it checks is one the test invented.

What I want is a test that goes through the real journey. The StartFlow helper seems to supply what I need: newProcess, pointAt(server), startToHome, signIn, tapHomeMenu, tapMenuRow, open, target, run, waitFor and screenshot. I still need to confirm that each of them behaves the way its name suggests. I'll start the app to MBankMainView and sign in with a test phone number and password. Then I'll wait until the session's page number becomes "1280", with a 60000 ms timeout, because I believe that marks a finished login. From there I open the XYK00110000 home menu entry, which I expect to be a ListViewActivity, tap the 申请进度 row in its "menus" list, and check that the intent is non-null and targets MBankAccount. Then I open the page and run the loop a little. The expected URL now comes from the key applicationStatusKey, and it should start with the CC root followed by app/12/1214/03.jsp?.

Faking the session is the cheaper route, but it's exactly what hides regressions. A cookie value the test chose proves nothing about whether the cookies the server set at login reach the web view. So instead I'll read the first MbCookie that UserSession.getCookies() holds under ConfigConstants.serverName and assert that CookieManager's cookie for the URL contains JSESSIONID= plus that value. This assumes JSESSIONID is the first cookie stored. That is probably how the login code saves it, but I should check.

A real flow inside one JVM means state can leak between tests, so setUp needs more work. It should grant READ_PHONE_STATE to the app, because startup probably reads device identity. It should start a fresh process through StartFlow and point it at the stub server. It should also clear the shared HTTP client's cookie store by casting NetUtil.getHttpClient() to AbstractHttpClient, reset the login, set the page number back to "", and set LoginController.loginFlag to false. If any of this is skipped, an earlier sign-in could satisfy the wait by accident or carry stale cookies into this test.

Two edge cases stay the same as before. With no known position, @latitude and @longitude are replaced with 0.0, and the URL must still contain ostype=android. I'll add GraphicsMode NATIVE so the screenshot of the status page can actually render, which is useful when the flow breaks. Some imports become dead: Looper, ArrayList and Robolectric. New imports are needed for assertNotNull, Manifest, the activities, and the helpers.

In short, the test should pin down five things: the menu row resolves to MBankAccount, the page loads exactly the resolved applicationStatusKey URL, that URL lives under the CC root path, the common parameters are present, and the session cookie from the real login is set for that URL.